Rewarded video ads that come with an HTML end card, given either as inline markup or as a URL, get no view when they are loaded. The loader only builds a page for interstitials, so a reward ad reaches a null view and fails instead of showing. Such rewarded ads should open in the HTML reward page, the same way interstitials open in their HTML view.

Right now `AdViewLoader.load` sets `view` only when `callback` is an `InterstitialView`, and then builds an `HtmlInterstitialView`. For any other callback, including `RewardVideoActivity`, `view` stays null, and the next statement assigns `view.reportContext`, which fails. `HtmlRewardPage` is an `AdContentView`, through `RewardVideoView`, and it already renders a `PageWebView`. So the missing piece is only the branch that picks it. The ad's media now lives in `reportContext.adItem.content` as a `model.bean.AdMedia`, and I import that type.

I key the new branch on the media rather than on the callback type, because what makes this page the right one is having an end card to render. A small `hasHtmlEndCard` helper is true when `endCardHtml` or `endCardUrl` is non-empty, using `TextUtils.isEmpty`. The interstitial check still runs first. The helper dereferences the media. `RewardVideoActivity` already rejects a null `adItem.content` before it loads, but other callers probably deserve a look. A reward ad with neither field set still ends in a null view, and that path also needs a look.

Tests should cover these cases:
- an interstitial gets `HtmlInterstitialView`
- html-only media gets `HtmlRewardPage`
- url-only media gets `HtmlRewardPage`
- empty strings do not count as an end card